On the details screen, the "no EDL data" placeholder can stay visible even after the EDL list has been filled in, so both appear together. Also, recreating the fragment's view registers the account-changed receiver again without dropping the previous registration. The placeholder should hide once items are shown, and the receiver should be registered only once.

In onFinishCreateView, initView(root) builds mVideoHolder and registerAccountChangedReceiver() is then called on it. onFinishCreateView can run again when the view is recreated. If it does, an earlier holder is still referenced and its receiver is still registered, so registrations pile up and a stale holder keeps reacting to account changes. The fix is to unregister on the existing holder, when it is non-null, before initView replaces it. I keep that ordering because the existing comment says registration has to come after initView. Doing it here rather than relying on a teardown callback covers the re-entry path directly. The first creation is fine because the null check skips it. Whether unregisterAccountChangedReceiver tolerates being called when nothing is registered still needs a look.

For the EDL list, the method sorts the edls with EdlComparator and then rebuilds mEdlContainer. Nothing in this path hides mNoEdlData, so the placeholder from an earlier empty result stays visible. I set it to GONE just before the container is repopulated. A test should check that going from an empty result to a non-empty one leaves mNoEdlData GONE. It should also check that recreating the view yields exactly one live receiver.